When a favorite opens an external page in the web view, the page event we send carries the item's owner where the program title belongs. Analytics for these pages should report the program title, and the activity should keep that page event after dispatch.

Today WebFavoriteObserver loads the external URL into the WebPageBinding's webView. It then builds a PageEventDispatcher through ResultUtils.createEventDispatcher from the external title and id, AnalyticsPage.External, null, the broadcasters and it.getOwner(). It dispatches the event and stores it on activity.pageEventDispatcher. The last argument is wrong: the event should carry the program title, so I pass it.getProgramTitle() instead. I keep the rest of the call as it is, since the name built from title plus "_" plus id and the page type are already correct. Working around the wrong value inside ResultUtils would hide the real cause at the call site. AnalyticsPage now comes from app.navigation rather than analytics, so the import follows it.

The observer assigns to activity.pageEventDispatcher, so WebComponentActivity needs a nullable PageEventDispatcher field. It is marked @JvmField so this Java code can write to it directly. Other callers that build this event probably need the same check for owner versus program title. A test should confirm that the dispatched event gets the program title as its last argument and that the activity keeps the same dispatcher instance afterwards.